The song list adapter in the music picker still leans on helper classes with unclear single-letter names. One fetches the "Use" button backgrounds and another runs ffmpeg to trim the chosen song to the selected start and end. These are hard to read and to keep building, and they no longer match the rest of the app, which uses the standard AndroidX and FFmpegKit APIs. I want the adapter to use those same standard libraries while behaving exactly as it does now: the same button backgrounds, the same trim command, and the same success and failure handling.

Today the adapter does two jobs through helpers with unclear names. When it binds a row, it compares `LocalMusicFragment.playingSongId` with the row's song id. It then sets the `useButton` background through `a.i.f.a_2.c(context, ...)`: `btn_gradiant_use_selected` when the song is not playing and `btn_gradiant_use_normal` when it is. When the user confirms, it builds an ffmpeg argument array and runs it through `c.b.a.d_2.b(...)`, which gives back a `c.b.a.b_2` session. The array trims the song with `-ss` and `-t`, built from `formatDuration` of `startTime` and of `endTime - startTime`, copies the codec and overwrites `out_path`. The result is checked with `l.b(session.h())`. On success the code stops the player and finishes the activity.

From how it is used, the drawable helper behaves like `ContextCompat.getDrawable`, so I switch to that. The trim maps onto `FFmpegKit.execute(String[])`, which returns an `FFmpegSession`, with `ReturnCode.isSuccess(session.getReturnCode())` as the check. The new audio decoder and the video service use exactly this pattern, so the adapter should match them rather than wrap the old helpers in another layer. `FFmpegKit.execute` is synchronous. The old call evidently was too, since the result is read on the next line, so threading does not change. I keep the argument array as it is, so the output keeps the same name and the same stream copy.

The old code also made a few bare calls whose results it threw away: `session.i()` and `session.h()` on success, and `l.a(session.h())` on failure. They only read state. I turn them into `session.getReturnCode()` and `ReturnCode.isCancel(...)`, which also have no effect. That leaves the failure branch reporting nothing to the user, which is worth a follow-up, but here I am only moving to the new library. I leave the selected-versus-normal background mapping as it is, even though it reads as inverted, because it is not part of this task.

Other code has to change with this. The project needs the FFmpegKit and AndroidX core dependencies. Other screens, such as the categories fragment with its pager adapter and Retrofit calls, are being moved off similar helpers at the same time, so the build should not rely on the old packages anywhere. A test should check three things. A trim with known start and end times writes `out_path` with about that duration and finishes the activity. A bad input path leaves the activity open. Binding a playing row and a non-playing row gives the same drawables and icons as before.